The registration screen does not work end to end. It already asks the server for an SMS code, but nothing handles the reply. The "get code" button never counts down and never becomes usable again after a failure. Server error messages are never shown, and a finished registration neither reports success to the caller nor closes the screen. The screen should behave like the other phone-code screens in the app: show a per-second resend countdown, show the server's reason when sending or registering fails, and return RESULT_OK and close when registration succeeds.

RegisterActivity sends its code request with ApiClient.getInstance().requestValidateCode(phoneNum, new RegisterCodeCallback(this)). That callback type does not exist yet, and neither does the countdown runnable or the registration-result callback the activity needs. The fields they work on are countdownSeconds, gainButton, countdownHandler, countdownTask, codeSent and codeObtained. I expect these already exist in the activity, but I will confirm their names and visibility, and check where the activity builds its countdown task and register callback. Until these pieces exist, the screen cannot react to either server response.

PhoneFindActivity, BindAccountActivity and the new second registration step all use the same approach: static nested classes that hold a reference to the activity, rather than anonymous inner classes. I will follow that so the phone-code screens read alike and the handlers can be compared side by side.

The countdown runnable first decrements countdownSeconds. While the count is above zero, it disables gainButton, sets the text to "N秒后重发" and reposts itself after 1000 ms. When the count reaches zero, it clears codeSent, resets the count to 60, re-enables the button and shows "重新获取". The code callback reads "code" from the JSON as a string and treats "0" and "-101" as sent. In that case it sets codeObtained and codeSent and posts the countdown. For any other code it re-enables the button and, if the JSON parsed, shows "msg". The registration callback always dismisses the progress dialog first. If "status" is 200 it shows "注册成功", calls setResult(RESULT_OK) and finishes. Otherwise it shows "message". Both callbacks override onFailure, one to dismiss progress and one to re-enable the button, before deferring to BaseCallback. A null parse result must not crash, so every read is guarded. The screen also needs imports for BaseCallback, JSON and JSONObject.

The runnable holds a strong reference to the activity. I will check that RegisterActivity removes countdownTask from countdownHandler in onDestroy, as the second-step screen does, so a pending tick does not touch a finished activity. Tests should cover the following. The countdown text changes each second and resets at zero with the button enabled again. A code of "-101" starts the countdown exactly like "0". Any other code, or a network failure, leaves the button enabled and shows the server's msg when there is one. A status of 200 sets RESULT_OK and finishes the activity, while any other status keeps the screen open and shows the message. Progress is dismissed on every path of the registration request.